The landscape parts still attach their children through `addPart`, while the part API is moving to a shorter `add` name. The seaside landscape, its sibling landscapes and several composite parts should all use `add` consistently. The resulting part trees must stay exactly as they are: the same children, in the same order, under the same conditions. Nothing that players see should change. This matters because mixed naming makes call sites inconsistent and keeps the old name alive.

Today `SeasideLandscape` builds its tree by creating a `SeasonBookPart` root and attaching it to `view.rootPart` with `addPart`. It then attaches each child in turn, also with `addPart`: `Mountains`, `FrontLand`, `SeasideBackLand`, `Village`, `Sea`, `BirdsPart`, the airplane and balloon spawners, and `PumpkinPart`. `EggHuntPart` is attached only when `context.eggHuntModel.isEnabled`. The part API is moving to `add` as the way to attach a child, so every one of these calls has to switch. I am treating this as a pure rename at each call site and am not adding a forwarding alias. An alias would keep two spellings alive, and the project-wide sweep is meant to settle on one. I still need to confirm in the base part class that `add` keeps the same attach semantics as `addPart`.

Ordering is the real hazard, because this file depends on it in two places. `FrontLand` must already be in place before `EggHuntPart` is added, since that part looks up frontLand_mc/ground_mc. Also, `balloonSpawner.scrollOffset` reads `view.scale`, so it has to come after the view setup. I keep every call in its current position and only change the method name. The `seaController` field assignment and the conditional egg hunt branch stay untouched.

The same rename runs through the other landscapes and composite parts, such as ValleyLandscape, FrontLand, SeasideBackLand, Mountains, TrainWheels and TownHall. Any remaining caller of `addPart` across the project still needs a search. A test should check that the seaside root has the same children in the same order as before. It should also check that `EggHuntPart` is present only when the egg hunt is enabled, and that `seaController` still refers to the attached `Sea`.